The DateRander calendar only reports picked dates through its own DataListener, so screens that already handle results as a daterange.OnDateSelectedListener cannot use it without writing their own bridging code. We want to hand the calendar such a listener directly, both for picking single dates and for picking a start/end range with titles, and get the picked dates back as a list. This lets those screens reuse the shared calendar instead of keeping separate wiring. The hotel check-in/check-out calendar needs the same kind of entry point.

Today DateRander sets up selection through initSelection for single dates and initRangeWithSelection for ranges with start and end titles. Both take a DataListener, whose onLoaded(List items) receives the picked date holders. Callers built around daterange.OnDateSelectedListener, whose onDateSelected takes a list, have no matching entry point, so each one would have to wrap its listener by hand. The class also implements DateRanderItem.OnDateSelectedListener, a different interface that takes a Date and a StatusHolder. Because of that I have to write the daterange interface with its full qualifier to avoid confusing the two.

I won't change DataListener or either init method. Other code probably depends on them. Instead I'll add thin public adapters that forward to the existing setup and pass the items on. initDateRange covers single dates, passes the list through as is, and does nothing when the listener is null. setupSingleDate and setupDateRange forward to initSelection and initRangeWithSelection. They copy the items into a new ArrayList so the listener doesn't hold the calendar's own list. They call the listener without a null check, so callers must pass one. In DateRanderForHotel, initCalendar does the same job over initHotelSelection, feeding a notifyContainer.DateSelectCallback.

A test should pick a day through each single-date entry point and check that the listener gets a list holding that date. For setupSingleDate it should also check that the list is a distinct copy. For setupDateRange it should check that the listener fires once the range selection completes. That timing probably follows from initRangeWithSelection, which is worth confirming. A null listener passed to initDateRange should not throw.